When a document carrying an event name goes through a transaction message and is read back, the event name is lost. A round trip should keep the event name, and writing, parsing and rewriting a message should give the same XML, so that consumers see the event that produced the document.

The Document reader takes confirm, ref and option from the element's attributes but never reads the event attribute. The writer probably emits an event attribute when eventName is set. That is why a document written with an event name comes back without one. The fix belongs in the parsing code next to the other attributes: read the event attribute into eventName. An absent attribute yields null, which is probably the same default a freshly created document has, so documents without an event should be unaffected. It is worth checking that the writer really uses the attribute name "event".

The existing round-trip test in DocumentManagerTest builds a process with an Order document. I give that document an event name of "changed". After reading the message back, I assert that the second document reports "changed". I also add an assertion that the written XML equals the result of manager.parse on that XML, re-serialized with getXmlString. That catches this and any other attribute the reader drops.